On the win screen, the "Back to Menu" and "opnieuw spelen" buttons do nothing visible. Menu only prints "menu", and play-again builds a game that is never shown. Each button should show the menu or a fresh game in the main window and close the win screen.

Right now `actionPerformed` in `Gewonnen` handles the menu button by printing "menu" and nothing else. For `opnieuwSpelen` it builds a `Spel` from `mainVenster` and then drops it. The main window keeps its old content, and the win screen stays open. `mainVenster` already has `switchPanel`, and another screen's "Back to Menu" probably uses it to show a `Menu`, so I'll call it here too with `new Menu(mainVenster)` or the new `Spel`.

The win panel sits in its own frame over the main window. Switching the panel alone would leave that frame covering the result, so after switching I dispose the window from `SwingUtilities.getWindowAncestor(this)`. A test should click each button on a fresh `Gewonnen`. It should assert that the main panel now shows a `Menu` or a `Spel`, and that the ancestor window is no longer displayable. The test should stop the new `Spel` so it doesn't keep running.